The persistence service leaks file handles when something goes wrong. If serializing or writing an object fails during save, the random-access file stays open. During load, an I/O error other than the already-handled corruption or missing-class cases leaves the input streams open. On a long-running service this piles up open descriptors and can lock files. Every exit path should close what was opened, and the original exception should still reach the caller.

In save, a RandomAccessFile opens in "rwd" mode, and then the object is serialized into a ByteArrayOutputStream and written. raf.close() runs only at the end of that straight-line code, so any exception from writeObject or raf.write skips it. I'll keep the existing structure and wrap the serialization and write in try with raf.close() in a finally. That is a smaller change than converting to try-with-resources, and the in-memory streams don't hold OS resources anyway. It keeps the existing comment true: content is untouched on a serialization failure, though a missing file has already been created empty.

In load, the first try already catches the corruption case and closes before throwing PS02. A plain IOException, though, escapes with fileInput still open. I'll add an IOException catch that closes fileInput if it isn't null and rethrows. The second try, around the read, has the same gap next to the ClassNotFoundException/PS03 branch. There I'll close both input and fileInput and rethrow. I need to check that the IOException catch comes after the more specific catches, so they still win. A test should force a write failure and a read IOException, then assert that the original exception propagates and the file can be reopened or deleted afterwards.